Several classes each hold a public static logger field for the "AT" logger. That field name does not follow the naming convention the project uses to mark fields that generic field-walking code should leave alone, so the logger is probably picked up as if it were ordinary data. Rename the logger field in every such class to follow that convention. Logging output and the target logger must not change.

Right now GChatInfo declares `public static Logger logger = LoggerFactory.getLogger("AT")` and passes it to `LogUtil.debug` for the two SQL statements built on each message and for the batch flush in `toDB`. SSCTools, MemTools, FileInfo, ConfInfo, ATU, TXInfo and HttpUtil follow the same pattern. TXInfo also passes its logger to `init(...)` in both constructors. TXInfo extends BaseAbs and is Serializable. My guess is that some code walks class fields generically, maybe for dumps, copying or serialization helpers, and only leaves a field alone if its name marks it to be skipped. A field named plain `logger` is not marked that way. I will confirm what actually reads the prefix before relying on it.

I will rename the field in every class that has this pattern, not just one, so the convention holds everywhere. Every in-class reference has to change with it: the `LogUtil` calls, `LogUtil.error(e, ...)` in catch blocks, and TXInfo's `init(...)`. The logger name "AT" and the log messages stay exactly as they are. I could instead teach the field-walking code to ignore `Logger`-typed fields. Renaming is more local and matches the convention the code already uses. Because the field is public static, other classes might reference something like `HttpUtil.logger` directly, so I still need to search for those and update them. A test should show that a reflective pass over a TXInfo instance no longer includes the logger, and that the messages still reach the "AT" logger.